Recycled rows in the floating rail list sometimes keep the wrong layout. After a row was laid out as a floating rail, a normal row bound into the same view can show a fixed height, horizontal orientation or odd gravity. Every rebind should start from the default row layout so rows render consistently while scrolling.

The reset path in FloatingRailRowPresenter takes the row view as a ListRowView (a LinearLayout) and its LinearLayout.LayoutParams, then sets the margins back to zero. It also removes the tagged panel so the next rail bind inflates it again. Nothing else is reset. The floating rail binding probably also changes the row's height, orientation and gravity. Those values outlive the reset, and when Leanback recycles the view for a plain row it inherits the rail's layout. That would explain the mismatched rows.

I'll reset those properties right beside the margin reset. Height goes back to WRAP_CONTENT, orientation to VERTICAL and gravity to NO_GRAVITY, which I take to be the default state of a ListRowView. I still need to check which properties the rail bind actually sets. If it touches anything else, such as width or padding, that has to be reset too. I need to confirm Gravity and ViewGroup are imported. A test should bind a rail row, unbind it, rebind the same holder with a normal row, and then check the height, orientation, gravity and margins.